The action handlers built on ActionHandler2 name the same overridable hooks differently (accepts, isEnabledFor, isEnabled, prepare, execute, performOnEntries and others). The target-query helpers they call are also named inconsistently. One shared naming is wanted so every handler reads, overrides and is checked the same way.

ChangeLogOperation enables itself through accepts(). That returns true only when every selected target is of CompareWithRevisionJob.unscheduledKinds, isVersionedAll() holds and isValid() holds. Its prepare() override is empty. Sibling handlers express the same two hooks under other names, so the @Override contracts drift apart. I am aligning this class with the vocabulary that ActionHandler2 probably now declares: isApplicable for the enablement check and performWithTargets for the TargetSet path. ChangeDetailsOperation uses the same selection rule, and PreviousRevisionOperation uses it plus a non-null revision check, so both must move in step. Otherwise the three stop matching each other and the base class.

The query calls on ListTargets move as well. isVersionedAll becomes isAllMatch and isValid becomes hasParent. I am treating these as the same checks under new names. I still need to confirm in ListTargets that hasParent really means what isValid meant, or the action's enablement changes quietly. The comment about versioned, valid targets and the empty performWithTargets body stay as they are. A test should pin the enablement result for mixed, unversioned and invalid selections, so it matches the old behaviour.